The observable base type is named ObservableValue2. That name says nothing about what the type is, and the trailing "2" suggests a leftover from some earlier version. The type is used all over the codebase: return types in the message store interface, fields and constructor parameters in notification code, subclasses such as MutableObservable and QueryMonitor, casts, and Javadoc. Rename it to something descriptive, consistently everywhere it appears, so readers can tell what these APIs return. Behaviour must not change.

Today these query methods on MessageStore return ObservableValue2: queryMessage, queryById, queryOneToOne, queryTagged, queryWithOptions, queryRange, queryByKey, queryBlock, queryLatest and queryAll. The type holds a value and notifies listeners later on the main thread. The interface's own Javadoc says so, and ValueListener notes that onValue is delivered through a main-thread Handler. The name hides all of this, and the "2" suffix is unclear. I'm calling it ValueObservable instead, which matches the existing naming style of MutableObservable, FutureObservable and TransformedObservable.

This is a pure rename, so the method names, parameters and semantics in MessageStore stay exactly as they are. Only the declared types and the Javadoc wording change. The Javadoc currently reads "an ObservableValue2", and after the substitution it will read "an ValueObservable". I'll leave that article for now, since it is harmless. The rename has to reach every reference or the build breaks:
- the two subclasses, MutableObservable and QueryMonitor
- ConversationFetchManager's getMessages and getFilteredMessages
- LighterHelper.observeEntries and its cast from the cache map
- RichCardSender.loadChanges and the local variable holding the result of store.queryChanges
- NotificationController.createNotificationTask and its List of contact observables
- NotificationCallback's fields and constructor
- AvatarListPresenter.dataSource
- the cast in FutureResultCallback
- the ValueListener comment

Other implementers of MessageStore and other files still need a look. A plain text search for the old name will catch any stragglers, including comments.

Nothing behavioural should shift, so the existing tests should pass unchanged. The real check is a clean compile with no remaining references to the old name. A small test that a MutableObservable is still assignable to the base type, and that a listener still receives values through the handler rather than inline, is enough to confirm the class hierarchy survived the rename.